On the date screen of the secure-purchase flow, picking a time slot replaces the first entry of the slot list with the chosen one, so "09:00-10:00" vanishes from the spinner. The start date sent with the appointment has a stray hyphen before "T00:00:00", which is not a valid timestamp. If the device is rotated while the registration is being sent, the background work loses its activity, and the registration, appointment and mail can fail. The slot list should stay intact, the date should be well formed, and rotating mid-send should not lose the appointment.

The horarios spinner's onItemSelected builds a new ElementosHorarios from the picked row and writes it into index 0 of list. This is the same slot-0 trick the vehicle screen uses for marca. Here it overwrites a real slot, so the first time disappears from the adapter as soon as the user picks something else. I want the listener to do nothing. I still need to check that wherever the chosen horario is stored reads the spinner's selected item and not list.get(0). The expected IdHorario and Horario values for the booked slot only hold if the selection is what gets saved.

The date builder appends the month, a hyphen, the day and then "-T00:00:00". The string ends up with a hyphen between the day and the "T". Dropping that leading hyphen gives the usual date-then-"T" form, which is what should reach cpraSegFechaDate and the appointment's FechaInicio.

The Send task calls getActivity() inside doInBackground for parseGuardarRegistro, parseGuardarCita and parseEnviarCorreo. When the activity is recreated during the request, the fragment detaches and getActivity() probably returns null, so the call fails. The catch then reports 3 and the appointment is lost. Cancelling the task on destroy would lose it too, and a retained fragment is more machinery than this needs. Holding the activity itself in the task would leak it. So I take the application context in onPreExecute, while the fragment is still attached, and use only that context in the background. The sibling tasks on the general-form and vehicle screens get the same treatment.

onProgressUpdate dismisses the dialog, runs fragment transactions and reads resources. On a detached fragment none of that has a screen to act on, so it should return early when isAdded() is false.

Tests should pin down four things. After choosing slot 2, item 0 still reads "09:00-10:00". The booked FechaInicio matches a four-digit year, a two-digit month, a one- or two-digit day and then "T00:00:00" with no hyphen before the "T". A rotation while the submission is in flight still ends with the appointment recorded for the folio.